The "Hide PC name" switch in Settings is going away, so Home's PC pill has to handle the name itself instead of relying on a preference. Pairing help should point people to Settings rather than Connect. Prompts sent from the prompt screen should also show up in History. The main-activity settings test still expects the old switch and needs to keep checking that settings survive a restart.

The settings round-trip test toggles Notifications, Prompts, "Confirm risky approvals" and "Hide PC name". After going back Home, it asserts the screen no longer says "No PC paired". After a relaunch it checks for "[x] Hide PC name" plus "dev-1". Once SettingsScreen stops rendering the hide_pc_name switch, the toggle has nothing to find and the persisted-state check fails. So I drop that label from the loop.

For persistence I switch to "Confirm risky approvals". It defaults to true and is toggled once in the loop, so after a restart it should read "[ ] Confirm risky approvals". That still proves a switch value survives a relaunch alongside the dev user id. Home's pill now shows the PC's name until it is tapped. So after returning Home the test taps the pill, still labelled "No PC paired" at that point, idles the looper, and then asserts that the text is gone.

The relay override check and its reset stay as they are. Home's pill behaviour and the History recording in DestinationContent live in other files. AgentChatTest should cover that prompts come back newest first after a restart.